On the battery screens, choosing to change the operating mode opens a small bottom sheet that only knows the current mode. We want it to open a full mode-selection screen for the specific battery instead, so the choice is tied to that device. The battery screens also need a Wi-Fi action that takes the user to the Homevolt Wi-Fi settings for the same battery. At the moment that action has no navigation target, so it goes nowhere.

BatteryNavigationEffect maps each BatteryDestinations case to a generated Compose Destinations route. Today BatteryChangeMode navigates to BatteryChangeModeBottomSheetDestination and passes only batteryCurrentOperationMode. Nothing handles a Wi-Fi destination. The mode sheet has no idea which device it belongs to, so any selection it makes cannot be applied to a particular battery. The Wi-Fi settings screen needs a device as well.

I am pointing BatteryChangeMode at BatteryModeSelectionScreenDestination and passing destination.deviceId.id along with the current mode. I am also adding a WifiSettings branch that navigates to BatteryHomevoltWifiSettingsScreenDestination with destination.deviceId.id. These two screens take the raw id, while BatterySettingsScreenDestination in the same block takes the whole deviceId. That is probably how those screens' navigation arguments are declared, and I still need to confirm it. I am replacing the old import rather than keeping both routes, so the sheet route is no longer used from here. Whether the sheet composable itself should be deleted needs a separate look. The KDoc now describes the mode change opening the mode selection and the Wi-Fi action opening the Homevolt Wi-Fi settings.

Some of this has to exist elsewhere for the code to compile. BatteryDestinations.BatteryChangeMode must carry a deviceId, BatteryDestinations.WifiSettings must exist, and both new screens must be annotated destinations with matching argument order. If the when is exhaustive over a sealed type, the new branch is required anyway. A test should pin down that each destination sends the correct device id and mode, so that a mix-up with another battery is caught.